The nickname properties section lets a user pick the remote server for a nickname from a drop-down, but no test checks what that choice actually does to the model. What matters is that picking a different server re-points the nickname at that existing server object, and does not edit the server it was on before, for example by renaming it. A wrong edit here would quietly corrupt a shared server definition that other objects use. I want an automated check that pins this down and catches any regression.

The server choice for a nickname is handled by the ServerName property element in the nickname properties package. Given a nickname through update, it fills its attached control with the servers it can offer, probably those of the database that owns the nickname's schema, and reacts when the selection changes. The existing test class already drives other federation and MQT sections by building EMF model objects in memory and reading back the SWT widgets. ServerName has no such test, so nothing proves that a selection turns into the right model change.

The danger I want to guard against is confusing two operations that look alike from the combo's side: setting the nickname's server reference to another LUWServer, and writing the chosen label into the current server's name. The second would still show the right text in the UI while renaming a server other objects point to. So the test has to check two things: the nickname now refers to the exact second server object, using assertSame rather than equality, and the first server still has the name "S1".

For the fixture, I build an LUWDatabase, attach a Schema to it, put an LUWNickname in that schema, and add two LUWServers named "S1" and "S2" to the database's server list. I point the nickname at the first one. I create ServerName with the test's shell, the widget factory from page(), and null for the last argument, which is presumably the layout anchor. Then I call update(nickname, false). The attached control is a plain Combo rather than a CCombo, so I need the Combo import. To simulate the user I call select(1) and then notifyListeners with SWT.Selection and a new Event, because select alone does not fire listeners. That needs the SWT and Event imports, along with the model imports for LUWDatabase, LUWNickname and LUWServer and the static assertSame.

I am assuming index 1 in the combo matches the second server in database order, with no blank or "none" entry first. If ServerName does put a placeholder at the top, the index would be off by one and the assertSame would fail for a reason that has nothing to do with the behaviour under test. I still need to check how the element fills its items. Using a real LUWDatabase rather than a generic Database also matters, because getServers lives on the LUW type and the element probably reaches it by walking from nickname to schema to database. Passing false to update presumably means the element is not read-only, so the selection listener is active.

No production code has to change for this. The test stands alone in the existing class and follows the string-literal NON-NLS tagging that the other tests use. If it fails, the failure itself will show which of the two outcomes the handler gets wrong: whether it leaves the reference alone, or whether it mutates the old server.